When a normal or success message is shown and another dialog replaces it within two seconds, the auto-dismiss timer closes the newer dialog, such as an error or progress dialog, instead of the original. Each timed message should close only itself.

Right now `normal` and `succ` call `show`, which probably stores the new dialog in `mDlg`. Each then starts a 2000 ms `Cron` whose lambda reads `mDlg` only when it fires. If `err`, `progress` or another message is shown in that window, `mDlg` points at the newer dialog, and the timer dismisses it. The old comment in `normal` even notes this. The fix is to read `mDlg` into a local `dlg` right after `show` and have the lambda close that. Cancelling the earlier `Cron` when a new dialog appears would be the other route, but it needs stored timer handles and would leave the first dialog open if `show` does not close it.

One edge case stays: the captured dialog may already be gone when the timer fires, so `dismissWithAnimation` on it needs a look. I'd update the comment in `normal`. A test should show `normal` or `succ`, then `err` within 2000 ms, and check that after the timer only the first dialog is dismissed.